The simple-tax income transfer step computes figures per tax-reporting branch, but each branch gets the totals of every tax-reporting branch combined. In a multi-branch setup, each branch's VAT income sums and its simple-tax transfer-out amounts are inflated by the other branches' balances, so the posted vouchers are wrong. When the step handles a given tax-reporting branch, both the GL balance sums and the simple-tax transfer-out amounts for management and service fees should cover only that branch. The totals then match what each branch actually booked.

The step loops over taxRptBranchs by index, and inside the loop it resets per-branch accumulators such as ysiIncoAmt and gjiAmt. The balance query, glAcctDao.targetBranchAcctSumByBranch, still receives the whole taxRptBranchs list. So every iteration sums balances across all tax-reporting branches. The two getSimpleFeeAmt calls also get the full list, so the management-fee and service-fee transfer-out amounts are computed over every branch too. With one tax branch this happens to give the right answer. With several, each branch's results come out as the group total.

The fix is to narrow the branch argument to the branch for the current iteration. Both the DAO method and getSimpleFeeAmt already take a List<TaxBranchEntity>, so I don't want to change their signatures or add single-branch overloads. A one-element list built with Collections.singletonList(taxRptBranchs.get(i)) fits the existing contract, and the query-building code stays the same. I create it once per iteration and reuse it for all three calls, so they can't drift apart. Because it is immutable, I should probably confirm that neither callee tries to modify the list it receives. The rounding with ROUND_CEILING to 2 places and the summing into simpleTaxTranAmt stay as they are.

The test setup has to change as well. The test inserts a gl_fm_branch row for branch '10', with tax_rpt_branch '10', accounting_branch_flag 'Y' and company 'C1', so the step has a tax-reporting branch to iterate over. The test should still expect status 200 from simpleTaxInComeTransferStep. Ideally a test would also seed two tax-reporting branches with different balances and assert that each branch's transfer amounts reflect only its own balances.